The fee payment screen runs a 180-step countdown. When it finishes, it shows a time-out dialog that closes the page. If the user leaves the screen before then, the countdown keeps running. It can later try to show the dialog on a screen that is already destroyed, and the activity stays reachable after it is gone. Leaving the screen should fully stop the countdown and release the page.

Right now the countdown is started with Observable.interval(0, 1, TimeUnit.SECONDS).take(180). It maps each tick to a remaining count and only acts in onCompleted, where it shows the time-out dialog. The returned subscription is thrown away. onDestroy only calls super and unregisters from EventBus, so nothing ever cancels the timer. If the user pays or backs out within the window, onCompleted still fires about 179 seconds after opening. It then tries to show a dialog on a finished activity, and the chain keeps the activity alive until then. There is also a static `instance` field that points at this activity and is never cleared, so it keeps a destroyed page reachable too.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, with a null check in case the countdown never started. I'll also clear `instance` there, but only when it still equals `this`, so a newer copy of the screen isn't wiped out. A test should pin down that destroying the screen before the countdown ends means the time-out dialog is never shown.